The IVA withholding check rejects amounts that are correct to the cent. With an IVA amount of 12.05, withholding 3.62 on goods or 8.44 on services is reported as exceeding the maximum, even though those are the properly rounded figures. The maximum allowed withholding should be rounded to the cent so valid declarations pass and only real excesses are flagged.

Today `ValidadorMontosDeRetencionIVA` computes `maximo` as `montoIva` times the field's percentage with no rounding. It then compares the declared `retenido` against that exact product. From the expected values, the goods field probably uses 30% and services 70%. So for 12.05 the limits come out as 3.615 and 8.435, and a declarant who rounds to the cent, as they must, exceeds them by half a cent. The error message formats `maximo` through `FORMATO_DECIMAL`, so the user probably sees a limit like [3.62] next to a value of 3.62 and cannot tell what is wrong. I will set the scale of `maximo` to 2 with HALF_UP before the comparison. That way the compared value and the displayed value are the same number. I prefer this to a tolerance in `compareTo`, because a tolerance would be an arbitrary epsilon, and to truncating the declared value, because the declared value is already in cents.

For tests, the existing `retenerIva` helper hardcodes 10.00, where every product is exact. I will have it delegate to a new `retenerIvaSobre` that takes the IVA amount, so the current tests keep their behaviour. The new test should check that 3.62 and 8.44 produce no error for 12.05, that 3.63 is still rejected, and that the message shows the maximum as [3.62].